When a vivo interstitial or rewarded video is shown, the show listener never hears that the ad closed, and a rewarded video watched to the end never grants its reward. Apps cannot resume after the ad or pay out rewards. The listener should hear each close exactly once, together with whether the reward was earned, while banners and ad loading keep working as they do now.

Right now `onAdClosed` always calls `onDismissed` on the adapter, and `onAdFailed` and `onRewarded` do nothing. The vivo proxies use these slots in an unclear way. A finished load and the rewarded video's close both arrive at `onAdClosed`. The interstitial's and banner's own close arrive at `onAdFailed`. The reward verify arrives at `onRewarded`, which the proxies also call when they show an ad. So nothing reaches the manager's `onAdHidden` or `onAdRewarded`, and the listener never gets `onClosed`.

I don't want to give `onRewarded` a meaning, because it also fires on show. Instead I'm adding a separate `onRewardEarned` to `AdEventListener`, with an empty default, and pointing `onRewardVerify` at it.

To tell a close apart from a finished load in `onAdClosed`, I check whether a show is in progress: a non-zero `kind` and a `showCallback` that is set. In that case I call a new `hidden()` on `BaseFullpageAd`; otherwise the existing `onDismissed` path runs. `hidden()` clears `showCallback` first, so a second close report through `onAdFailed` does nothing. For kind 0 (the banner) I never cast to `BaseFullpageAd`, because its holder removes the view itself.

Tests should check four things:
- a close reaches `onClosed` once, with `earned` true only if the reward arrived before the close;
- a load completion still calls `onDismissed`;
- a banner's close does nothing here;
- `onRewarded` is now a no-op.